The 45-day forecast page has no call for fetching its data. It needs the page's weather, rain and temperature trends from the weather back end, so the page's model can load them and show the 45-day view to the user.

Today WeatherService declares only getGanZiByDay, a GET on the weather domain with a day query. The 45-day page's model interface, QjMainModel, promises getWeatherData returning a BaseResponse of QjD45AllWeather, so the Retrofit interface needs a matching method for the model to call through obtainService. That is the same way QjAnglingSiteModel reaches AnglingSiteService. I am adding a GET on "d45" with the "Domain-Name: weather" header, like its sibling, so the domain-switching layer routes it the same way.

The request takes one encoded "params" query string rather than separate queries, and a @HeaderMap, following FishInfoApi. This lets the caller build the encoded fields and any per-request headers itself. I need imports for QjD45AllWeather, Map and HeaderMap. The model implementation probably still has to assemble params and headers, and that needs a look. A test should check that the request path, domain header, params query and the passed headers all reach the call.